Tapping or double-tapping a photo in the album gallery grid can crash the app when the item is being removed or the list is updating, because the tap resolves to no valid position. Such taps should be ignored instead of crashing.

In the view holder of PhotoGalleryAlbumGalleryAdapter, the gesture detector's onSingleTapConfirmed and onDoubleTap call getBindingAdapterPosition() and pass the result straight into photos.get(...). A single tap is only confirmed after the double-tap timeout, so there is a window where the holder can be unbound or the adapter can be changing. In that window getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then photos.get(-1) throws, and the tap becomes a crash. onDoubleTap also calls the method twice, so in principle the photo and the index it hands to likePhoto could disagree.

I will read the position once into a local in each callback. If it is NO_POSITION, I return true so the gesture still counts as consumed, and do nothing else. Otherwise I use that same value for both the lookup and the likePhoto index. I could try catching the exception or checking against photos.size(), but the NO_POSITION check matches the documented contract and keeps things simple. A test should simulate a tap on a holder whose position is NO_POSITION. It should assert that neither onPhotoClicked nor likePhoto runs and that nothing throws.